The savings tab's "apply for joint account" action still looks up its external URL through the old `get` call. The rest of the tabs now resolve their links through `UrlProvider`'s `fetchUrl`. This call needs to be brought in line so the joint savings link resolves the same way as the loan tab's link and everything compiles against the current provider.

Right now `applyForJointAccount` in `SavingsTabFragment` calls `externalUrls.get(UrlProvider.UrlKey.APPLY_JOINT_SAVINGS_ACCOUNT)`. It parses the result into a `Uri`, appends UTM parameters built from the savings route path and the joint account card title, tracks a `CardClickEvent`, and then opens the URL. The key already comes from `UrlProvider.UrlKey`, but the lookup still uses `get`. The loan tab is switching from `ExternalUrls` to `UrlProvider` and calls `fetchUrl`, so `get` is the odd one out. It probably no longer exists on the provider. I'll make the same one-word swap here rather than add an adapter or keep a `get` alias, since other call sites use `fetchUrl` directly.

Everything else in the method stays the same: the UTM arguments, the tracked event and the `ACTION_VIEW` intent. I still need to check how `externalUrls` is declared in this fragment and make sure it is injected as `UrlProvider`. I also need to look for any other `get` callers. A test should check that tapping the joint account card opens the URL resolved for `APPLY_JOINT_SAVINGS_ACCOUNT` with UTM added. It should also check that the tracked event carries that same URL string.